Several screens queue background work by calling the androidx JobIntentService helper directly. We want every caller, including the home screen's pending-contribution upload, to go through one app-level entry point for background work. Each queued upload should run exactly as it does today.

Today HomeActivity sets SavePendingContributionToFirebase.context, calls JobIntentService.enqueueWork with job id 1006 and the intent, and then sets pendingContributions. Other screens do the same for their services: MultiClickListener, SplashActivity with FCM registration, and FavouriteActivity with the sync. I want a single abstract base in app.support that extends JobIntentService. It forwards onHandleWork to an onHandleIntent method, so callers import our type instead of androidx. Because enqueueWork is a static method inherited from JobIntentService, calling it through the subclass resolves to the same method. The arguments and the 1006 job id stay the same, so nothing changes at run time.

The alternative is a custom queue or a different scheduler. That would alter timing and delivery, which I don't want in this step. The static-field handoff around the call also stays as it is. SavePendingContributionToFirebase probably needs to extend the new base and implement onHandleIntent, and that still needs a look. A test should check that an intent queued through the base reaches the service's onHandleIntent.